The ScreenListener callback interface has method names that do not say what they answer. Examples are onBack, openMenu, onTextA, showNotice, onTimeout and setText. Yet every callback is the reply to one network request: leaderboard, nickname, recommendations, score submit, score resend, register or rate. Readers cannot tell which reply goes with which request, or which is success and which is failure. The callbacks should be named after the request they answer and its outcome.

ScreenListener holds one pair of callbacks per request kind, except score resend, which has a single callback, and InputScreen answers all of them. The names, though, look like generic UI events. Take openMenu: it actually receives the leaderboard IndexReader. onBack only moves to state 34 when the leaderboard fails. onTextA is the score-submit reply that chains nextId into another requestPost. onLoadFailed just clears pendingId. onTimeout carries a rating. The NetworkWorker operation names and request methods are just as opaque. OP_FETCH and requestPost make it hard to match a request to the callback that answers it.

I'll rename each interface method for its request and its outcome. The pairs are onLeaderboardLoaded/Failed, onNicknameFound/Failed, onRecommendations/Failed, onScoreSubmitted/Failed, onScoreResent and onRegistered/RegisterFailed. onTimeout becomes onRated, onRefresh becomes onRateFailed, and setText becomes setNickname. Signatures stay as they are, so this is purely a naming change.

Every implementer and every caller inside NetworkWorker's dispatch has to follow, or the build breaks. The InputScreen fields and NetworkWorker request methods get matching names, and so do the related MenuScreen fields. Some parameter names, such as rating and nickname, already fit. No behaviour should change, so the checks are a clean compile and the same state transitions as today.